XP flight breaks down as soon as more than one player uses it. Turning flight off, banning someone, or switching to creative can stop another player's XP drain and leave the real flyer draining forever. Running /efly from the console throws an error. Banning a player wipes the bans already saved in the config. Bans typed in different letter case don't take effect. Non-admins get "no permission" for commands that have nothing to do with ban or unban. Each player's flight and XP drain should be tracked separately. Stored bans should survive new bans.

Today the command keeps one static int `timer` and one static `XPLVL`. Each /efly overwrites `timer` with the newest scheduled drain task id, and every cancel uses it. That covers the player's own disable, the task cancelling itself when levels run out, the ban path, and the listeners in Main. So if A starts flying and then B starts flying, A's later disable or ban cancels B's drain, and A's task keeps running. `XPLVL` is also overwritten by whoever ran the command last. The root cause is that per-player state lives in shared fields.

I'll replace `timer` with a static map from player name to task id. The runnable will read the level into a local on each run instead of using the shared field. Keying by name fits how `isFly`, `isBanned` and `hasQuit` already work. A map is the smallest change that keeps the static access Main relies on. The task puts its own id into the map through the return value of `scheduleSyncRepeatingTask`. With a delay of 0 the first run is still a scheduler tick later, so the entry should exist before the runnable ever looks it up. The ban path may target someone who never flew, so it has to fall back to 0 there instead of unboxing null.

The flow inside the command also has problems. The first branch answers "You are already flying" to anyone in `isFly`. The later branch that turns flight off and cancels the drain looks unreachable because of it, so I'll drop that first branch and let the toggle-off run. The sender is cast to Player with no check, so console use throws ClassCastException. I'll reply with a message and return instead. `isBanned` starts empty, and the ban path replaces the "Banned-Player's" list with its contents. The first ban after a restart therefore erases every stored ban, so the constructor should seed `isBanned` from the config. Ban and unban compare and store `args[1]` as typed, but the flight check compares `p.getName()`. Using the resolved `tp.getName()` keeps both sides in the same case. The "no permission" fallbacks key off `!hasPermission(admin)` and fire for unrelated subcommands. The one-argument case should only complain for ban or unban, and the two-argument case only when there really are two arguments.

Other code has to follow. Main's game-mode and death handlers cancel `CmdEfly.timer` and must look up the player's own id. The quit handler should also stop the drain, since it currently only moves the flyer to `hasQuit`. The game-mode handler reads `p.getGameMode()`, which still holds the old mode when the event fires, so it should read the new mode from the event. The death handler should also take the player out of `isFly`. The older EXPFly command class has the same single-`timer` problem and the same unchecked cast. It should get the same keyed treatment, cancel any existing drain before starting a new one, and return true.

Some edge cases remain. The lookups on disable, quit, game-mode change and death assume the player is in `isFly` and so has an entry. I still need to check that every path adding to `isFly` also schedules a task. Cancelling id 0 for a player with no task should be harmless, but that is worth confirming.

Tests should cover two players flying at once, where one turns flight off and the other keeps losing levels at the configured rate. Banning one flyer should leave the other's drain running. Bans should still be in the config after a restart followed by another ban. A ban typed in different case should block flight. The console should get a message instead of an exception. A non-admin typing an unrelated subcommand should not see the permission error.